Proteins can only be shown or hidden as a whole. When ribbons are on, every ribbon renderer draws at once and they overlap. Users want to pick a single protein style (line ribbons, ribbons, cartoon, cylinders and planks, tube) and see only that one.

Right now RibbonBuilder.render draws whenever Settings2.instance.showRibbons.value is true. The other ribbon renderers gate on that same flag, so turning ribbons on makes them all draw on top of each other. There is a single boolean and no way to say which representation is wanted. I keep showRibbons as the show/hide switch and add an integer, proteinRepresentation, to pick the style. RibbonBuilder draws only when showRibbons is on and proteinRepresentation equals 2, which is cartoon in the menu's label order. RibbonModel2 covers values 0 and 1, line ribbons and plain ribbons. RibbonModel3 takes 4, tube. The value 3, cylinders and planks, still needs a check so that some renderer answers to it.

Separately, the residue-type lookup in the build loop moves to ColorLibrary.colorSets, the shared colour-table name the other renderers also use. The menu items set proteinRepresentation, and lineMode when the style is 0. A test should pin that for each value from 0 to 4 exactly one renderer draws. It should also check that nothing draws when showRibbons is false.